The task screen no longer builds against the app's current shared classes. It still uses the old task presenter and view contract and overrides the layout id as a property. It closes its loading dialog through a field directly and builds the "refreshCpl" event with a named argument. None of these match what the base activity, presenter and event bean now expect. The screen should compile and behave as before: same layout, dialog closed on destroy, and the same refresh event posted.

Right now TaskActivity extends BaseActivity<BaseView, TaskPresenter> and implements TaskView. It supplies its layout by overriding a layoutId property that returns R.layout.activity_task. In onDestroy it calls dialog?.dismiss(). When it refreshes CPL tasks it posts EventBusEntity("refreshCpl", bundle = bundle). The base activity now probably asks for the layout through a getLayoutId() function rather than a property. The task screen's presenter and view contract now probably live under TaskPresenter4 and TaskListView. So the activity has to follow those types rather than keep its own copies.

I switch the imports, the generic parameter and the interface to TaskPresenter4 and TaskListView, and createPresenter returns TaskPresenter4(). The layout becomes an override of getLayoutId() that returns the same resource. For teardown I call hideLoadingDialog2() instead of touching dialog myself. That way the base class helper owns the dialog lifecycle, and I don't depend on a field whose name or visibility may differ now. Still to check: that the helper does nothing when no dialog was shown, since onDestroy can run without one. EventBusEntity probably no longer takes bundle as a named parameter, perhaps because it is declared where Kotlin named arguments don't apply. So I pass the bundle as the second positional argument and keep the "refreshCpl" tag.

I need to confirm that TaskListView declares getTaskDataSuccess(type, data) with the same signature, since the activity still overrides it. I also need to confirm that the second constructor slot of EventBusEntity really is the bundle. Tests should pin down four things. The activity inflates activity_task. Destroying it with or without a visible loading dialog doesn't crash. Finishing a type-10 task posts a "refreshCpl" event whose bundle carries the TaskInfo under "data". The flag after that is still cleared as before.